On the account screens (sign in, sign up, forgot password), the country/region row only opens the ordinary country/region picker. An OEM partner cannot enter its own server configuration from these screens, so it cannot point the app at its own servers before signing in. The row should also give a way into the OEM's custom server config. Whatever the user sets there should refresh the row and the region-dependent views the same way a normal region choice does.

Right now CountryBaseActivity binds tv_country with a single @OnClick, chooseRegion, which starts ChooseCountry4RegionActivity for REQUEST_CHOOSE_REGION. The returned result then goes through handleRegionShow to refresh the row and whatever region-dependent views the subclass has. A plain tap already belongs to the everyday picker, and I don't want to add a visible control to every account screen. So I'm putting the OEM entry on a long press of the same row. It will be an @OnLongClick method that returns true, so the press is consumed and the normal click doesn't also fire. It starts CustomOemConfigActivity with the same REQUEST_CHOOSE_REGION code, so the existing result handling refreshes the row and views with no new branch. The class comment needs to mention the long press.

The ButterKnife view binding has to set the long-click listener and clear it again in unbind. SignInActivity's configLoginChain currently uses the list returned by getAppOAuth() directly. It probably changes that list per service location, and once a region can be picked again a second time, that shared list would be edited more than once. So I'm copying it first. The Google connection-failure toast uses connectionResult.getErrorMessage(). I'm switching it to GoogleApiAvailability's error string for the error code so the message is always readable. A test should long-press the region row and land on CustomOemConfigActivity. It should check the terms-not-accepted and missing-secret toasts, then save. Back on sign in, the stored service location and app id should be set and Google login should be visible.